When the expandable text view shows long text in its collapsed state, it measures the full text twice: once to decide whether the text needs folding, and again to find where the fold goes. The collapsed state should build on a single measurement so that rendering long text does no needless work.

Right now show() calls lineCount(mText, width) to decide whether the text exceeds CLOSE_LINES. Then, in the collapsed branch, it calls makeLayout(mText, width) again to get the end offset of line CLOSE_LINES - 1. lineCount probably builds a StaticLayout internally, so the full text is laid out twice. I'll build the full StaticLayout once, only when width > 0, and reuse it for both the line-count check and getLineEnd. A null layout stands for the zero or negative width case, so that path still falls through to the plain setText and the null movement method.

The trimming loop still calls lineCount on prefixes plus ELLIPSIS and OPEN. That is a separate measurement and stays as it is. The expanded branch never needed the layout. A test should check three cases. Text within CLOSE_LINES renders plain. Text over the limit folds at the same offset as before. A non-positive width still shows the full text without a crash.